The invoice-type handling in the order editing screen and its adapter compares against bare numbers such as 0, 2 and 3. Nothing in those checks says what each type means. That makes the special handling of type 3 easy to misread or break. The checks should use shared, named invoice-type values so the meaning is clear in one place. Behaviour must not change.

In EditOrdersActivity, two places build orderSettle for a child order. Each one checks whether getInvoiceType() equals 3. If it does, it sends invoiceType as 0, puts personalTitle and sets issusedType to false. The else branch presumably sends the config id with issusedType true, as the comment says. EditOrderAdapter has matching checks for 0 or 3 (普通发票) and for 2 (增值税发票). These numbers are scattered literals, so the mapping from type 3 to type 0 reads like magic.

The invoice types probably belong with InvoiceInfoActivity, so I'll name them there as INVOICE_TYPE_ZERO, INVOICE_TYPE_TWO and INVOICE_TYPE_THREE. I'll switch both EditOrdersActivity checks to these names. The adapter also needs an import of InvoiceInfoActivity. I'm keeping the names tied to the numbers, not inventing meanings, so the constants must hold exactly 0, 2 and 3. A test should pin down that type 3 still goes out as type 0 with issusedType false, and that the adapter's title and checkbox state for 0, 2 and 3 are unchanged.